The animal farm worksite does not yet do anything with shearing or milking tools. If shears and a bucket are placed in its tool slots and there are sheep and cows nearby, a powered farm should shear the sheep for wool and milk a cow into a milk bucket. Both should end up in its inventory, so players can farm these goods automatically.

I want the animal farm to treat shears and buckets in its tool slots as real work. A powered farm should shear nearby sheep for wool and fill a bucket from a cow, and both results should be stored in its inventory. I still need to check how the farm's work loop picks animals and whether the slots after TOOL_SLOT_START are read for these tools at all. Shearing probably has to respect the sheep's sheared state. Milking should use up one bucket and give back exactly one milk bucket, not one per cow or per tick.

The test I'm adding pins this down. It places the farm in its own lane and spawns one sheep and one cow a few blocks off the site. It puts shears in the first tool slot and a bucket in the next, going through the menu as a player would. Then it powers the farm and runs one tick. I assert at least one wool, since a sheep drops a variable amount. I assert exactly one milk bucket, so that milking happens once per bucket.